PackMapper refers to the pass and stage order lists on PackLayerResolver by names the resolver does not appear to expose, so layer sorting by pass (case 0) and by stage (case 2) cannot resolve. Layers should again sort by the resolver's fixed pass and stage order.

In cases 0 and 2, PackMapper reads PackLayerResolver.PASS_ORDER and PackLayerResolver.STAGE_ORDER and looks up the layer's pass or stage with indexOf. A value missing from the list maps to the list size, so it sorts after every known one. The problem is the references themselves. PackLayerResolver probably keeps these lists under other names: repeatWords for the pass order and positionWords for the stage order. I still need to check that mapping, and confirm each list holds values of the same type that getPass and getStage return. Otherwise indexOf would quietly return -1 for every layer and put them all at the end.

I am pointing at the fields that already exist rather than adding aliases to the resolver, because that keeps one source of truth for each order. Case 25 also uses a fixed order list and deserves the same check. A test should sort layers with known passes and stages and confirm they follow list order. It should also confirm that an unknown pass or stage gets the list size and lands last.